The arena bounds are written out three times: once as constants in the summon item, and again as bare numbers in the foundation builder and the drop cleanup. If someone resizes the arena, these copies can drift apart, and the foundation, cleanup area and placement would disagree. The bounds should live in one place.

Right now `BudokaiSummonItem` keeps `HALF_WIDTH`, `MIN_Z` and `MAX_Z` as private constants. `BudokaiSpawnQueue.addFoundation` hard-codes 37, -60 and +50 instead, `removeArenaDrops` hard-codes -60 and +50, and the comment on the Z constants warns that all of them must be changed together. The placement offset is also fragile. For `rightZ >= 0` it uses `MAX_Z + 13`. That gives 63 only by accident. The comment says the point is to put the -60 edge 3 blocks from the player, so `-MIN_Z + 3` states what is meant, and its value is still 63.

I'll make the three constants package-private and refer to them from both places. That is less work than a separate bounds class or passing extents through call chains, and it is probably enough if `BudokaiSpawnQueue` is in the same package; I should check that. The sign needs care: `MIN_Z` is negative, so both sites must add it, not subtract it. A test should check that the foundation's X/Z range and the drop-cleanup box cover the same extents, and that both placement branches leave the near edge 3 blocks from the player.